The navigation lambdas, including DetailNavigation for the POI detail screen, extend an unclear class k_2 and implement an interface s20.l_2. They also run their null check through d0_2.S. These names say nothing about what the code does. We want them expressed with the standard Kotlin function and null-check types, so readers can follow the code and it stays consistent across the codebase.

DetailNavigation holds a PoiDetailInputArg.PoiArg. Its invoke casts the argument to PoiDirections.NavigationActionFactory and checks the receiver with d0_2.S(navigate, "$this$navigate"). It then returns navigate.toPoiDetail(arg). The base class k_2 and the interface s20.l_2 have unclear names. Their role matches kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, and d0_2.S matches Intrinsics.checkNotNullParameter. I map them onto those standard types rather than wrapping or renaming the unclear ones, because the sibling classes (NoArgNavigation, MessageExtractor, PutPositionInput and others) get the same mapping. ActivityRecognitionRequest also moves from s_2 to kotlin.Unit.

Behaviour has to stay the same. The receiver check still uses the name "$this$navigate", and the result is still toPoiDetail(this.arg). I only swap imports, the supertypes and the null-check call. The constructor probably calls super with arity 1, and I should check that Lambda's constructor accepts it. Callers that take this as s20.l_2 probably need a look, since DetailNavigation no longer implements that interface. A test should confirm that invoke returns toPoiDetail for the held arg and that a null receiver still fails the parameter check.